On the score screen, a running total is only worked out when its own cell is edited. Changing an earlier cell leaves every later total stale. A number too long to fit an int is also not handled. Every later total should follow any edit, and such text should count as 0 and show "-", as "00" does.

Today each cell's onTextChanged stores its value and sets its own label from the cells before it, and afterTextChanged does nothing. So with 5 and 3 the second label reads 8, and changing cell 1 to 6 still leaves 8. The only text that gets the dash is the exact string "00". Anything else goes to Integer.valueOf, which throws on a value like "99999999999".

A single row-wide recompute would be cleaner, but each cell already owns its watcher. So I let each afterTextChanged set the next cell's text to its current value. That reruns the next watcher and carries the update down the row. Empty cells in between still blank their label. I also widen the dash branch to any text that does not parse as an int. Resetting the text may move the cursor, which probably needs a look. The tests should pin a too-long value giving "-" and counting as 0. They should also pin that editing or clearing cell 1 redoes totals several cells on, across an empty cell.